The theme preview dialog still binds its layout through the old generated binding class under the `databinding` package. Those bindings are moving to a shared binding package under new names, and the dialog has to follow so it keeps compiling and inflating as it does today.

Right now `ThemePreviewDialog` imports `DialogPreviewThemeBinding` from `com.lanlatix.weparty.databinding` and wraps it in `viewBinding(...::bind)`. It passes `R.layout.dialog_preview_theme` to `BaseRewardPreviewDialog`. Other dialogs are being moved the same way. Car and frame previews, progress, welcome reward, family confirm and others now import their bindings from `app.ui.binding` under new names such as `EffectPreviewBinding` and `LoadingTextBinding`. For this dialog the new class is `ThemeBinding`, so the old import will stop resolving.

The fix touches only the import and the `viewBinding` reference. The layout resource id and the base class stay as they are, and so does every field access on `binding`. I am keeping the lazy `viewBinding` delegate rather than switching to manual inflation, because the rest of the migration keeps it too. I still need to confirm that `ThemeBinding` exposes the same view ids this class reads, since a renamed or missing id would only show up at compile time. A quick check that the dialog opens and shows its preview views is enough.